The unzip bottom sheet works out parent paths, names without extensions and filesystem free and total sizes through its own scattered helpers: extension-style calls on the path string plus free-standing size functions. Path and storage logic should come from one shared utility so this sheet shows the same values as the rest of the app. The sheet should look and behave the same as today, including showing 0 when a size lookup fails.

The sheet now fills unzipHereSize with path.parentPath(), unzipFolderSize with the parent path plus path.fileNameWithoutExtension(), and unzipHeader with that name alone. The SD card row and the external row, which always describes Constant.SDPath, get their numbers from getAvailableSize and getTotalSize. Each call sits in a try/catch that falls back to 0L, and the available-size failure is also logged under the "getFsAvailableSize" tag. The trouble is not wrong output but duplication. The tag already names getFsAvailableSize, which hints that a shared helper with that name is meant to own this, while the sheet keeps its own local variants.

I am moving every call onto PathUtils: getParentPath, getNameWithoutExtension, getFsAvailableSize and getFsTotalSize. I considered keeping the extension functions and having them delegate, but calling the utility directly makes it clear where the logic lives. I keep the try/catch blocks and the 0L fallback as they are, since the storage call can still throw. The folder target still concatenates parent path and bare name, so whether getParentPath ends with a separator decides if that string is right; I need to check that it matches parentPath(). Other callers of the old helpers probably have to move as well, or the helpers can be deleted once nothing uses them. A test should check parent path and name-without-extension for paths with several dots, with no extension and at the root, and should check that both size lookups return 0 when they throw.